PeriodScanner's period estimate changes with how much silence comes before the signal. The same tone, preceded by 730 or by 7300 samples of silence, should give the same period. A capture that starts late or has a long quiet lead-in should decode exactly like a tight one, so the estimate must not depend on where the signal begins.

The existing test already checks that PeriodScanner decodes the 73.5-period signal after 730 silent samples. Nothing checks what happens when the lead-in grows. My guess is that the period estimate draws on the whole buffer, or on a window anchored at its start, rather than on the part where the signal is present. Extra silence would then drag the estimate. A tenfold longer lead, 7300 samples, should expose that clearly. I still need to read the estimation code to confirm which it is. The fix should anchor the measurement to the detected signal, not to the buffer start.

To test it, I'd rather not widen PeriodScanner's API just to expose an internal number. It already reports the period through its logger. So the test gives each scanner a Logger tagged with its lead, runs it under RobolectricTestRunner, and reads the first message beginning with "period" back from ShadowLog. The assertion is that the message for lead 730 equals the message for lead 7300. One caveat: the helper returns null when no such message exists, and two nulls would compare equal. The test therefore depends on the scanner always logging its period, and I should confirm that it does.